Device-type checks throughout the app compare CScreenUtils.GetDeviceType() against bare numbers, 0 meaning phone and 1 meaning tablet. Every reader has to know or be told that mapping, and comments repeat it. The checks and the tablet setup should say "phone" or "tablet" in the code itself, with no change in behaviour on either kind of device.

Right now CMasterModuleDisplay decides on the master-detail list layout, on preselecting the default concept and on opening a topic in its own CTopicList screen by testing GetDeviceType() against 1 or 0. CNewTreeAdapter's highlight logic does the same, as do CLessonManager's stripping of the lesson index and its choice of lesson file. JallatroApp calls SetDeviceType(1) when it detects a tablet. The meaning lives only in comments like "device type 0 is a phone", which is fragile. I'll give CScreenUtils two named values, MOBILE_DEVICE and TABLET_DEVICE, and use them at every call site, plus SetDeviceType. An enum would be cleaner, but it would change the getter and setter signatures and every caller, so int constants keep this a pure readability change.

The constants must equal 0 and 1 exactly. The phone path probably depends on the stored type defaulting to 0 when SetDeviceType is never called, and that needs checking. CNewTreeAdapter's != test should stay a "not mobile" check. I still need to grep the project for other literal comparisons. Tests should confirm that the constants equal 0 and 1 and that the phone and tablet paths behave as they did before.